The number-change animation in AnimateUtils calls the utility library through names like vbsem and tommnmotmoototoonmoommtommtottotoonnnmnotmmtto. Those names say nothing about what they do, and they probably no longer match the library's public API. The code should use the library's real, readable size-conversion helper. The animation must behave exactly as before, and the file and its doc comment should make sense to a reader.

Right now numberChangeAnimate builds its X and Y starting offsets by passing 40f and 10f through vbsem.tommnmotmoototoonmoommtommtottotoonnnmnotmmtto. The Y value is negated so the view starts above its resting place. Judging by the values and how they are used, that call is a dp-to-px conversion, which is what SizeUtils.dp2px does. The same renaming is going on elsewhere, for example in the rounded-corner radius for Glide and in ScreenUtils.getScreenHeight. So I'll point the import at SizeUtils and call dp2px with the same arguments and the same .toFloat() conversion. I'll also update the doc comment, which names vbsem.

I'm keeping the behaviour identical. The offsets, the sign, and the alpha fade from 1.0f to 0.3f all stay the same, so this is purely a rename and not a rewrite of the animation. A wrapper or alias around the odd name would only hide the problem. I still need to check that no other callers in this module import vbsem. A useful test is that the animator's initial translationX equals SizeUtils.dp2px(40f) and its initial translationY equals the negative of SizeUtils.dp2px(10f).